When two cars are picked for comparison in the car search listing, the confirmation dialog's name line repeats the variant, for example "Velo Metro Zx Zx" instead of "Velo Metro Zx". The dialog should show each car's name and variant with the variant appearing once, so users see correct, readable labels.

The test for the compare flow ticks two cars and checks that the dialog's tvCompareCarName text contains " and ". That check passes even when the names come out duplicated. The duplication probably comes from app code building the label by appending the variant to a name that already ends in it. The exact place still needs a look, likely in the listing fragment or an adapter helper. The fix belongs there: join name and variant without repeating the variant, and leave the test data untouched.

The test should fail whenever any word is immediately repeated, whatever the model. So rather than comparing against a fixed expected string, I check that no word is immediately followed by itself, case-insensitively, using a backreference regex. I pass the text as the failure message so a break shows the bad label. A legitimately doubled word in a real car name would trip this, but that is unlikely for this data.